The answer-option bean stores each option's text-or-image value in a field called "url". That name is misleading, because for text options (type 0) the value is plain text that ends up in a TextView. The field and its accessors should be renamed to reflect what they actually hold, so readers of the question screens aren't confused. Behaviour must stay identical.

Today each screen builds an Anaser per option. It copies the option's getContent() into setUrl, and the adapter later feeds getUrl() both to Glide and to the text view. The option's type decides which of the two views is visible. The value is really the option's content, which can be text or an image address, so "url" misdescribes it for text options. I rename the field to content, with getContent and setContent, and update the doc comment. A second field or a type-specific accessor would split what is one value shown two ways, and that adds nothing.

Anaser is used in this activity and in ExaminationDetailsFragment, and both need the same edits. I should still search the project for any other getUrl or setUrl calls on Anaser. Nothing else changes: Glide still loads the value for every option, and the type check is untouched. A test only needs to confirm that an option's content round-trips through the bean and still reaches both views.